The legacy QVC class is its own Application subclass that keeps the app context, while QvcApplication keeps one too. That means two application classes and two contexts. The legacy helpers (UtilityQVC, CoreMetrics, StarRatings, CustomerManager) should use the one context the running app actually has.

Today QVC extends Application and sets a static appContext in onCreate. QVC.getAppContext() only returns something if QVC is the Application that gets instantiated. The app now has QvcApplication, which keeps its own context. When QvcApplication is the app's class, QVC.onCreate never runs, so QVC.getAppContext() would return null to UtilityQVC, CoreMetrics, StarRatings and CustomerManager. I could make QvcApplication extend QVC, or set QVC's field from QvcApplication. But that keeps two places holding one context. It is cleaner for QVC to become a plain holder of the legacy name and delegate to QvcApplication.getAppContext().

What else has to change: the manifest probably still needs a look, so that no application entry names com.evtetra.QVC, since it will no longer be an Application. Any code that casts the context to QVC also needs checking. A test should start the app, for example under Robolectric, and pin down that QVC.getAppContext() is non-null and equals QvcApplication's context.